The auth destination content class does not line up with how the navigation graph is wired now. It still reports the old screen type on completion, it is not usable as a two-argument composable destination, and it passes parameter names that AuthFlow no longer has. The auth route should compile again and route correctly after sign-in.

Right now AuthDestinationContent is a plain class with a public invoke(scope, entry). Its onNavigate callback takes Destination.Group.Screen. It calls AuthFlow with deeplinkParams, onBack and onNavigate. The sibling destination classes, such as ProductFeedbackComposable and StageComposable, have moved to implementing @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and to passing AuthRepository.CustomerSession.CustomerExperience around. So this class should follow the same shape: implement that function type and override invoke, so the graph builder can hand it over directly as route content without wrapping it in a lambda. The callback should also take CustomerExperience, which is what AuthFlow hands back when authentication finishes.

AuthFlow's parameters are now authDeeplinkParams, onSubscribe and onAuthFinished. I map onBack to onSubscribe and onNavigate to onAuthFinished. The argument extraction and the positional AuthDeeplinkParams(phoneNumber, code, email, password) call stay as they are. The comment there warns that the order must match the constructor.

Whoever builds this class probably needs its lambda updated to the new callback type. A test should check that the deeplink arguments reach AuthFlow in the right positions, and that finishing auth forwards the CustomerExperience to onNavigate.